Favourite toggling is reached differently in each screen: through a session's favourites manager, an app controller's login user, or an application controller. Failure messages also go through a generic showMessage. The club favourite toggle should use the same app-level login user and the same toast-style messaging as the other screens, so that all favourite handling behaves the same way.

Right now the club favourite runnable calls owner.activity.session.getFavourites().updateFavourite(club, !wasFavourite). When that returns false, it shows the remove or add failure string through showMessage and then restores the button on the activity. The team, draw and player toggles are moving to the activity's app.getLoginUser() with setTeamFavourite, setDrawFavourite and setPlayerFavourite, and to showToast. Leaving the club path on the old session object would keep a second, parallel route to the favourite state. So I switch this one to app.getLoginUser().setClubFavourite(club, !wasFavourite) and showToast.

The flow itself stays as it is. I still request the opposite of wasFavourite. The failure string is still chosen by wasFavourite, and the restore call after it is left alone. I still need to confirm that setClubFavourite returns false on failure, the way updateFavourite does. A test should check that a failed remove shows failedToRemoveFromFavourites, a failed add shows failedToAddToFavourites, and the button is restored in both cases.